When a user types a device ID on the barcode input screen and confirms, the app should look the device up, check that it is online and, if the current account may use it, fetch its details and open the device detail screen. Today this screen calls presenter entry points that the presenter is being reshaped around, and the activity has no step that opens the detail screen. Users should land on the device's details after a successful lookup.

Right now the submit path shows the "正在获取设备详细信息,请稍后..." loading message, puts this.barcode into a LinkedList and calls deviceQueryPresenter.queryDevices. In the result handling, when the device belongs to this session's user or is unregistered, and it is online, it calls queryDeviceDetail(barcode). Otherwise it hides loading and shows "设备不在线" or "设备已被其他账号注册". The presenter now exposes sendDetection for the device lookup and sendValueCommand for the detail request, so both call sites in this activity need to switch. The same submit logic also lives in a separate BarcodeSubmitListener, which needs the same sendDetection change, or the two entry points drift apart. The presenter's exact callback order still needs a look.

The missing piece is navigation. I'll add a package-private showDeviceInfo() that starts DeviceInfoActivity with this.deviceInfo as "devinfo" and "loginsys" set to true, then finishes this activity. It is meant to be posted by DismissDialogTask once the progress dialog has closed, so the dialog never outlives the activity. I'm not starting the intent straight from the presenter callback for that reason. The ownership and offline branches stay as they are. A test should pin down that submit with an ID goes through sendDetection, an empty ID still shows "请输入设备ID", an online owned device triggers sendValueCommand, and showDeviceInfo passes both extras and finishes.